The request wrapper class and the Api interface carry doc comments that only restate what the code already says. Examples are how the singleton's double-checked locking works, what the default page size is, that a method takes no parameters, and that an Int query is sent as decimal text. These comments add noise, can drift from the code, and should go so the files read as plain declarations.

BaseRequest is a thin pass-through. It holds a lazily created singleton guarded by a null check outside and inside a synchronized block. The api field is taken once from RetrofitManager.getInstance()!!.apiService, and each suspend function forwards to that service. The comments on the api field, getInstance, getDubbersList and createDubbingTask restate this. So do the comments in Api on getBgmList, getCopywritingList, the token and task queries, submitRecognitionTask, the companion's BASE_URL and the specimen endpoints, which just read back the annotations, parameter types and return types. None of them records intent that the code does not already show. Some, like the note comparing task id types across endpoints, could quietly go stale if a signature changes.

I am deleting these comments only, in both files together. I am not rewording them, because shorter versions would still duplicate the signatures. No declaration, default value such as pageSize = 20, annotation or signature changes, so behaviour stays identical and no test needs to change. I only need to check that the files still compile after the comments are gone.